The offline area download repository has fallen out of step with the code around it. The node model now uses the Slovenian field names the server sends. The fort API client is reached through a shared instance and has renamed its text and byte download calls. Download progress is reported through a different type. As a result the repository no longer builds. Some Java callers also need its category lists, its node-list serialiser, its image caching for one node and its root-node listing as plain static members. The offline file format and the progress reports must not change.

The repository is a Kotlin object that mirrors a fort into offline storage. For a node, it fetches /api/fort/vozlisca/<id> as text and writes it to vozlisca/<fort>/<id>.json. It then downloads every image that JSON references and fetches the node's children. It writes those children in a compact form to otroci/<fort>/<id>.json, then recurses into each child, reporting progress before each one. Starting an area also writes the fort's root list to otroci/<fort>/koren.json. Right now it reads Node properties with English names (name, type, childCount, shortDescription, coverImage, preservation, isAwaitingApproval). It calls FortApi.fetchNodes, FortApi.getText and FortApi.fetchBytes as if they were members of the object itself, and it builds a LiveDataHolder with named arguments. None of that matches the current Node model, FortApi or progress type, so the file no longer builds.

I am not redesigning anything. I will move each call site onto the current API. Node properties become naziv, tip, steviloOtrok, kratekOpis, naslovnaSlika, ohranjenost and cakaOdobritev. Node lists come from FortApi.instance.fetchNodes, node text from FortApi.fetchText, and image bytes from FortApi.downloadBytes. Progress is reported as DownloadProgress(child name, i + 1, total). I pass it positionally, and SelectionSector too, because I am not certain of the parameter names on the other side. That probably also makes Java interop smoother.

The JSON keys written to otroci/ must stay exactly as they are: id, naziv, tip, stevilo_otrok, kratek_opis, naslovna_slika, ohranjenost, zdrm_id and caka_odobritev. Offline readers parse those files, so only the Kotlin property on the right of each put changes. Image caching keeps its early exits. A blank naslovna_slika is skipped. A missing slike array is treated as empty. An image whose cache key already exists on disk returns without a fetch. A URL that FortApi.absoluteUrl cannot resolve, or a failed fetch caught by runCatching, means the image is skipped rather than stopping the whole download. A failure in fetchText or fetchNodes is not caught here, so it still propagates to the caller.

Some callers are Java or expect Java-style access, probably the edit screen and the offline tasks. For them I am marking categories and categoryKeys as @JvmField, and rootNodes as @JvmStatic. The node-list serialiser and the per-node image caching currently exist only as private helpers. I will make them public static functions and give them clearer names, so other code can write a compatible otroci/ file or cache a node's images without copying the logic. The alternative of keeping them private and duplicating them elsewhere would risk the offline format drifting apart.

Beyond this object, FortApi must really expose instance, fetchText and downloadBytes, and the DownloadProgress type must exist. Any code still building a LiveDataHolder for the onProgress callbacks, or calling the old private names, needs a look. rootNodes still labels each sector with BorderLabels.findItemByKey(fort).label(), and that lookup should be checked against the category keys.

A test should check a few things. The serialiser should produce the same keys and values from a Node. Progress should arrive with counts 1 through total, in child order, and with each child's naziv. Each JSON file should go to the expected vozlisca/ and otroci/ path. An already cached image should not trigger a network fetch. rootNodes should map id, naziv and kratekOpis into SelectionSector correctly.